The highlighted-verses screen test wipes every favourite, highlight and note before and after each test, as if the database outlived a test. Each test now starts from its own copy of the shipped database, so that cleanup is wasted and its intent is misleading. The test should simply open the database and add its highlight.

Today `HighlightedActivityTest.setUp` calls the shared `cleanDatabase()` helper, which awaits the database and opens it. It then walks the bookmarked verses, marked verses and notes, undoing each one, before the test puts a SoftPink mark on JOHN_3_16. An `@After tearDown` repeats the same sweep. That made sense while one database was shared across tests. Now every test starts from a fresh copy of the shipped database, so there is nothing left over to clear. The sweep only costs time and suggests state leaks between tests when it does not.

The helper is becoming `openDatabase()`, which only awaits and opens, so I switch `setUp` to it, drop the `tearDown` method and drop the unused `After` import. The other screen tests that relied on the old cleanup need the same treatment. Setting the mark before opening the screen from the home menu stays as it is. The tests should still pass when run alone or in any order, with the list showing just the one highlight that `setUp` adds.